The shared live-room base classes have renamed their helpers: the PK check, the PK state object, the voice-room check and the accessor for the room's live data controller. The PK panel still uses the old names and no longer builds. The panel must keep working exactly as it does now: the back key, the three-state PK button, the connection badge, the "friend busy" toast and the wording of the finish dialog. It also needs to know two things of its own: whether the host has guests on the mic outside a PK, and whether the host's live has already ended.

The panel makes its decisions through helpers it inherits. `handleBackPressed` swallows the back key while a PK runs and the punishment phase is not active, and sends it to `onPkButtonClick`. That button ends the PK (sending 4023 directly during punishment, or opening the finish dialog otherwise), offers cancel while matching, or opens the panel when idle. In a voice room with multi-live running or waiting, it first shows a hint, and the last state of the hint's checkbox decides whether that hint appears again. Message 77 shows the "friend busy" toast only outside a PK. `onConnectStateChanged` hides the badge only when connected and not in a PK, and it skips the update once the live has ended. All of this calls `isPking()`, `pkStatus` and `isVoiceLive()`, and those names no longer match the base API.

The fix is to move the panel to the new names: `isPkActive()`, `pkInfo` and `isVoiceRoom()`. The other holders are moving the same way. The profile popup, for example, now reads `getBaseLiveDC()` instead of `getHolder()` and `isMultiLiveMode()` instead of `isMultiLiveRoom()`. I could keep thin local wrappers with the old names instead, but that would leave two vocabularies for the same state. A straight rename keeps this panel consistent with its siblings. Each condition stays logically identical, including the log line in `onPkButtonClick`.

The panel calls `isLiveEnded()` on the badge path. With the base reshuffle, it probably can no longer rely on inheriting it, so I am adding it as a private helper. It asks `roomController` for `getBaseLiveDC()` and treats the live as ended only when that controller is a `LiveController` reporting `isLiveEnded()`. If `roomController` is null, or the data controller is some other kind, the helper returns false. In that case the badge keeps updating as it does while live, which is the safer default.

The conference state is similar. The panel needs to know whether the host has mic guests outside a PK, so I am giving it a `hasConference` flag. It is set through a public `setHasConference` setter and read through a private `isUserConference()`. The flag defaults to false, so until someone pushes the state the panel behaves as if there is no conference. I still need to check which controller should call the setter, and when, so the flag does not go stale after guests leave.

Some edge cases stay as they are. `showFinishDialog` keeps its null guard on the PK state before checking `isMatchPk()`. The punishment checks in `onPkButtonClick` and `handleBackPressed` still dereference the state without a guard, inside the PK-active branch, exactly as they do now. I still need to confirm that `isPkActive()` implies `pkInfo` is set. In the icon refresh path, the badge is forced visible first and may be hidden again by `onConnectStateChanged`. The PK icon still turns invisible rather than gone while a PK runs. Other holders need the same renames, and the PK holder gains stream, volume, expression and room-event hooks. Those go with this work but are outside this panel.

Tests should pin down the following:
- back press in a PK outside punishment routes to the button and returns true
- the button sends 4023 during punishment and opens the dialog otherwise
- message 77 shows no toast while a PK is active
- the badge is hidden only when connected and not in a PK
- the badge is untouched once a `LiveController` reports the live ended, and still updates when `roomController` is null
- the voice-room hint is not repeated once its checkbox was left checked, and the panel then opens directly
- the finish dialog text follows match versus invite